In the encrypt dialog, the text typed into ET_Encrypt is the password, but the local variable holding it is called nameStr. The name looks copied from the effect-name dialog and misleads anyone reading the set and unlock branches. I want it named for what it holds, with no change in behaviour, so the dialog reads clearly.

In the confirm handler's else branch, the dialog reads ET_Encrypt into a String called nameStr. That one value feeds getBytes() for byteEncpted, the Integer.valueOf that stores Data.receive_sys.Pawss when Common.Encrypt is false, and the Integer.valueOf that is compared with Pawss when it is true. Nothing about it is a name. The label probably came over from effectSaveDialogFragment, where nameStr really is an effect name. Since the same cleanup is renaming unclear identifiers in other dialogs, I'll call this one pwdStr.

This is a pure local rename within a single block, so a plain rename is enough. I won't touch the parsing, the comparison or the existing comments, because the logic shouldn't change. I still need to check every use inside the block: the getBytes call and both Integer.valueOf calls. The variable is local, so nothing outside the method sees it. A test should show the same results as before: setting a password stores Integer.valueOf of the input in Pawss and sets Common.Encrypt, and a matching entry resets Pawss to 0 and clears Common.Encrypt.